The email reset-password provider chains its network calls through cryptic methods, `r(h.a.v.a.b)` and `a(...)`, whose meaning is unclear. The code should use readable RxJava calls so the calls can be understood and maintained, consistent with the other auth and device providers.

Right now both requests in this provider get an observable from `ArgHTTPClient.userServiceClient().sServerInstance`. One fetches the email auth code and the other posts the email password reset. Each is chained through `.r(h.a.v.a.b)` and `.a(new BaseResponseObserver...)` or `.a(new BaseObserver...)`. From how the sibling providers and `ArgDeviceManager` are being reworked, `r` probably means subscribeOn, `h.a.v.a.b` probably means the IO scheduler, and `a` probably means subscribe. Nobody can tell that from the names.

I'll swap in `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe(...)` and leave the observers and callbacks alone. That keeps the threading the same as the sibling providers get. I'm using the fully qualified `Schedulers` name, as the register and phone reset providers do, so no import needs to change here. I'm not adding `observeOn`, because callback threading should stay as it is. I still need to check that `sServerInstance` returns an `io.reactivex.Observable`, since `ArgDeviceManager` now declares that type. A test should confirm that the success and failure callbacks still fire for both endpoints.